With ZooKeeper sync turned on, the watcher on a monitored node still changes nothing in the local (L2) cache. It sees when a child such as INS1/KEY1 is created, updated or deleted, and then drops the event. As a result, each process keeps serving its old L2 value after another node has written or deleted that key. The wanted behaviour: when a child under a monitored sub path is added or updated, the matching L2 entry is refreshed. When the child is removed, the entry is dropped. This keeps the cluster's local caches consistent.

Right now getNewCacheListener builds a PathChildrenCacheListener whose switch has only a default branch. So every event type comes in and is thrown away, and the PathChildrenCache only mirrors the children. The listener has no idea which sub path it watches either, because the method that creates it takes no arguments. I need to pass subPath in when it is built, so it can rebuild the same key that ExtensionCacheStore.get(subPath, cacheKey) reads.

A child path has the form <rootPath>/<subPath>/<cacheKey>. I take the last segment with ZKPaths.getNodeFromPath and join it to subPath with CacheKeyGenUtils.mixKeyWithSymbol. For CHILD_ADDED and CHILD_UPDATED I call ExtensionL2Cache.getInstance().refreshKey. I refresh rather than write a value from the node's data because the cache is created with data disabled (the false argument). The real value is in the backing store, and refresh goes back through the convertor the entry was written with. For CHILD_REMOVED I call deleteKey. All other types keep returning and doing nothing.

One edge case is the BUILD_INITIAL_CACHE start. Because the cache is filled before start returns, existing children probably do not fire CHILD_ADDED. If some path does fire it, the result is just a refresh, which is harmless. What refreshKey does for a key the L2 has never seen still needs a look. The factory also has to make sure registerSubNode and deleteSubNode both write to <catalog>/<a>/<b>, or the listener will compute the wrong key. A test should start a monitor, write an L2 entry with a convertor, change the backing value, register the sub node and wait for the converted new value. It should then delete the sub node and wait for the key to disappear.